The local descriptor values in our serializers and deserializers are named inconsistently. Depending on the file they read element_Descriptor, LOGRECORDPOINTER_descriptor, UNMASK_Field_Descriptor or OBJ_DESCRIPTOR, so the same concept is spelled several ways. That makes the code harder to scan and to grep, and it invites more drift as new shapes are added. Please bring every field descriptor onto one uppercase NAME_DESCRIPTOR convention that matches the existing OBJ_DESCRIPTOR style. Serialization and deserialization behaviour must not change: the same JSON keys, the same field order and the same handling of nulls and unknown keys.

In the LogFieldType document deserializer, the three field descriptors for "element", "fields" and "type" live in local vals named element_Descriptor, fields_Descriptor and type_Descriptor. They are registered in order through SdkObjectDescriptor.build, matched against findNextFieldIndex() in the when branches, and the list descriptor is also passed to deserializeList. Sibling files use other spellings for the same role: a lower_Descriptor form in the LogFieldsListItem and LogEvent deserializers, an UPPER_descriptor form in the GetLogRecord and GetLogObject bodies, and even UNMASK_Field_Descriptor. There is no functional bug here. The need is purely about readability and consistency.

I'm choosing the fully uppercase NAME_DESCRIPTOR form, here ELEMENT_DESCRIPTOR, FIELDS_DESCRIPTOR and TYPE_DESCRIPTOR. It lines up with the OBJ_DESCRIPTOR name the operation files already use. The obvious alternative is to normalise on the lowerCamel_Descriptor style that most of the document deserializers already have, but the operation bodies then wouldn't match OBJ_DESCRIPTOR, so uppercase covers everything with one rule. For camelCase member names I flatten to uppercase without inserting underscores, e.g. LOGFIELDNAME_DESCRIPTOR, which matches how LOGRECORDPOINTER is already spelled. In this file I leave objectDescriptor as it is. The rename has to touch every use of each val: the build block, each when branch, and the deserializeList call. A missed one is a compile error rather than a silent bug, so that risk is low. The JsonSerialName strings and the registration order stay exactly as they are, because findNextFieldIndex() maps each key to the index its descriptor gets when registered.

The same rename has to happen in the list-item, LogEvent, GetLogRecord request and response, and GetLogObject files, and probably in other generated shapes too. Those still need a look for any leftover mixed-case names. Since behaviour is meant to be identical, the existing round-trip tests should pass untouched. Worth pinning down are nested element and fields recursion, an empty fields array yielding an empty list, a repeated key replacing the earlier value, unknown keys being skipped, and null members being omitted on serialization.